The student ranking screen does not build. Its adapter field names its row holder type with a dollar-sign name, but no matching holder class is declared in the activity, so that type does not resolve. The screen needs a real row holder that keeps the rank icon, rank number, avatar, name and amount views of one row, plus the owning activity. With it, the adapter and the view binding can compile and the list can fill its rows again.

Right now the adapter field in StudentRankActivity is typed as BaseRecyclerAdapter<StudentRank, StudentRankActivity$ViewHolder> and is built from StudentRankAdapter with the item_rank_student layout. Nothing in the activity declares that holder, so the type parameter names a class that does not exist in source. The dollar-sign form is unclear as written. What the code needs is a nested class whose binary name is StudentRankActivity$ViewHolder, because the binder StudentRankActivity$ViewHolder$$ViewBinder is keyed to exactly that name.

So I'll declare a static nested ViewHolder inside the activity that extends RecyclerViewHolder, and point the field's generic argument at the simple name ViewHolder. A top-level class would get a different binary name and would no longer match the binder. The class gets package-private @Bind fields: iv_rank and iv_avatar as ImageView, and tv_rank, tv_name and tv_money as TextView. The binder writes these fields directly, so they can't be private. The constructor takes the activity and the row view, calls super with the view and keeps the activity in a final field. This follows the holders being added to InviteRewardFragment, NewTaskActivity, WallActivity and WallRankActivity. Here I'll use R.id constants rather than raw numeric ids, and I'll add the ImageView, TextView and RecyclerViewHolder imports.

StudentRankAdapter probably constructs the holder as new ViewHolder(activity, view) and reads these five fields. That still needs a look to confirm the constructor order and field names match. A test should check that the screen compiles, that every bound id exists in item_rank_student, and that a bound row fills all five views for a StudentRank.